The guide list's data source has accessor names that don't match what they return. The item title comes from getUrl, the date from getName, the time from getIcon, and the duration from getDesc. isEmpty actually reports whether more pages exist, and refresh loads the next page. The list adapter has to carry comments explaining the mismatches, and mode 2 is easy to misread. I want the source's methods named for what they mean, with the adapter reading naturally and every list mode displaying exactly what it does today.

In the adapter, mode 0 builds a ThirdClassView from five controller calls plus a size string formatted from getId. Modes 1 and 2 feed ImageTextItemView and BookItemView from getUrl, getTag and getExtra. The only guide to what these values are is the comments. In GuideLoader, getUrl returns the slot's title, getName and getIcon slice the album string into date and time parts, and getDesc reformats the lyric field into a duration. The names in GuideSource are the problem, not the data flow.

I'll rename the abstract methods in GuideSource and their GuideLoader overrides to getItemTitle, getSubtitle, getCoverUrl, getDate, getTime, getDuration and getFileSize, then rewrite the adapter with matching local names. Each view's bind call keeps its argument order, so what reaches the views doesn't change. Renaming only the adapter's locals would be cheaper, but the wrong names on the controller would stay for every other caller, so I'm fixing them at the source. I'm also cleaning up the non-display members: setIndex becomes selectPush, isEmpty becomes hasMore, getPosition becomes getPushCount, clear becomes openPlayPage, and getRecordList becomes getMenuPage.

The risky part is refresh. Today refresh loads the next page and reload2 reloads from page 1. After the change, loadMore takes the old behaviour and refresh takes over reload2's. Any existing caller of refresh will still compile but silently switch from paging to a full reload. So I must check every call site of refresh and reload2, as well as any other GuideSource subclass. The same care applies to isEmpty, whose callers probably treat it as "has more".

A test should pin down, for each mode, that the views receive the same title, subtitle, cover, date, time, duration and size as before. It should also check that scrolling to the end still requests the next page.